The home screen's module click handling is split across two listener interfaces that express the same idea: a click on an item in a module (with its position), or a click on the module's "more" tile. `HomeAdapter` and its private click classes use one of them. The per-row handler classes, such as the `HomeAdapterOnBindViewHolder` ones, use the other. Anyone reading or extending the home feed has to work out that the two are interchangeable. Handlers also can't be shared between the two groups. There should be one clearly named, documented listener type for module clicks, used by everything on the home screen.

Today `HomeAdapter` imports `ManageOnClickListener` from the `unnamed` package. It uses it in two kinds of places. One is the anonymous objects passed to `setManageOnClickListener` on `homeOneKnowledgeManager`, `homeSixManager` and `homeBigThreeManager`. The other is the supertype of the private classes `MoreClickListener`, `RecentClickListener`, `HotAttachClickListener`, `HotClickListener`, `EightClickListener` and `NotRefreshClickListener`. Meanwhile the row handlers `HomeAdapterOnBindViewHolder1`, `2`, `8`, `10`, `13` and `16` implement `HomeItemClickListener` instead. As far as the adapter's overrides show, `ManageOnClickListener` carries `onClickItem(item, position)`. The row handlers probably implement the same shape, since their bodies don't need to change, and `HomeAdapterOnBindViewHolder8`'s own comment refers to a "more action". So the two interfaces appear to describe one contract under two names.

The trouble is mostly naming and duplication rather than behaviour. `ManageOnClickListener` reads awkwardly and breaks the usual `On…Listener` pattern. `HomeItemClickListener` suggests only item clicks, although the contract also covers the "more" tile. Keeping both means a handler written for the adapter can't be handed to code expecting the other type, even though it would work.

I could keep one of the existing names and point the other group at it, or make one interface extend the other, or add a type alias. Each of those keeps a misleading name alive somewhere. Instead I'll introduce a single Java interface, `OnManageClickListener`, in the same `unnamed` package. It declares `onClickItem(Object item, int position)` and `onClickMore()`, with a short doc comment saying what each click means. Its name ties it to the `setManageOnClickListener` setter the managers already expose. Java keeps it usable from both Java and Kotlin callers. In Kotlin, `Object` surfaces as a platform type, so the existing `item: Any?` overrides still match without edits.

In this file the work is to swap the import and every supertype reference. The `onClickItem` bodies, with their `is HomeItemKnowledgeEntity`, `is HomeItemCollectionEntity` and `is HomeItemBookEntity` checks, stay exactly as they are. The six row handler classes get the same supertype swap. Outside those, the manager views' `setManageOnClickListener` parameter type probably has to change to the new interface, or the anonymous objects here won't type-check. That still needs a look, as do any other implementers or call sites of the two old interfaces. Once nothing references `ManageOnClickListener` or `HomeItemClickListener`, both should be deleted so the duplication doesn't creep back.

There is one edge case. Because the new interface declares `onClickMore()` without a default, every implementer must provide it. The adapter's anonymous objects and private classes presumably already do, since they satisfied the old contract, but I'll confirm that the old `HomeItemClickListener` really had the same two methods. If it differed, for example in parameter types or a missing `onClickMore`, the row handlers need matching adjustments rather than a bare rename. I also want to keep the behaviour noted in the row handler comments unchanged. Handlers 1 and 13 re-read the row via `layoutPosition` at click time. Handler 16 assumes a `HomeHeatViewHolder`. The `HomeAdapterOnBindViewHolder10` handler range- and null-checks every step.

Since this is a type unification, the compiler is the first check. Beyond that, a test should pin down that after binding, an item click on a module still reaches the right handler with the item and its position. Book items with `bookType == 2` should still go to the video screen. A "more" click should still open the compilation for the compilation rows. A click on a stale or empty compilation row should still do nothing.